Several actions in the hub browser have nothing correct to call in the tracking view model. Dismissing the "try the USB cable" hint under an unstable Wi-Fi live view closes the game picker instead. Starting, stopping and resetting a drift measurement, and resetting the IMU comparison, have no support either. These controls should do what their labels say, so users can diagnose drift and sensor differences without a linked game.

Action 6 in HubActionRef sets gamePickerVisible to false, so the hint's dismiss button hides the wrong thing. There is no state for the USB cable hint at all. I'm adding usbCableHintVisible as a MutableStateFlow that defaults to false, and pointing action 6 at it. Actions 23–25 and 27 need entry points on the view model, so I'm adding start, stop and reset for drift and a reset for the IMU comparison. They build on the existing driftEnabled, applyTrackingSource, startTrackingSource, stopTrackingSource and isTrackingAllowed.

Starting drift sets driftEnabled and reapplies the source. It starts the source only when an activity is referenced, attached and resumed. Otherwise I expect the normal attach or resume path to start it later, which still needs a look. Starting returns false if drift is already on, so a double tap doesn't log twice or restart anything. Stopping is a no-op when drift is off. It stops the source only if isTrackingAllowed says no, so a linked game keeps tracking.

Resetting drift clears the window's reference, samples and lastSample, and does nothing when imuFusion() is null. The comparison reset gives both trackers a single System.nanoTime() value so they share one reference instant.

Tests should pin down a few things. A second start returns false. Stopping during a linked game leaves the source running. Dismissing the hint leaves gamePickerVisible untouched.